The free-auditions player screen no longer builds against the project's shared helpers. The network, status-bar, login and list helpers it calls have been renamed or moved. The tab strip and lesson adapter are now driven by readable method names. The presenter's view contract now requires every screen to handle loading, error and message callbacks. The screen should compile again and behave as before: Wi-Fi checks before playback, per-user resume points, first-lesson auto-play and the tab titles. It should also show the common loading and error UI when the presenter reports them.

Today the activity checks connectivity through NetworkUtils. Both playLesson and checkNetworkAndPlay call isNetworkConnected, and both also call isWifi to decide between playing straight away and showing the non-Wi-Fi dialog. The status bar height comes from StatusBarUtils, and the login gate in setup goes through CheckUtils.isLogin(activity). The lesson response handler calls ListUtils.isNotEmpty, two unclear single-letter methods on slTab, and lessonAdapter.refresh(). The rest of the project is moving these helpers: another screen is switching from CommonUtils.isNetworkAvailable to CommonUtils.isNetworkConnected. So this file has to follow the same naming, or it stops compiling.

I'll point each call at its new home, keeping the same arguments and the same branches. Network and Wi-Fi checks go to CommonUtils.isNetworkConnected and CommonUtils.isWifiConnected, and the status bar height to CommonUtils.getStatusBarHeight. The list check becomes ListUtils.isCollectionNotEmpty. On the tab strip, slTab.a(viewPager, titles, this, fragments, 0) becomes setViewPager, and slTab.a(0) becomes getTitleView(0), so the first title is still made bold. The adapter gets the standard notifyDataSetChanged(), which is the same change OrderNewPayActivity is making. The NetworkUtils import then has no callers here and can go. I'm leaving the StatusBarUtils and CheckUtils imports alone until I've checked whether anything else in the file still uses them.

For the login check, I'll read the state from UserPrefs.isLoggedIn() rather than go through an activity-bound helper. I still need to confirm that UserPrefs is imported or in the same package, and that it reflects the same login state CheckUtils used, so the leftover PlayTime upload still runs only for logged-in users.

The resume key needs care. It is built as AppPrefs2.getUserTableId() + lessonList.get(position).getLessonId(), and the comment says the two ids are joined. If both getters return numbers, Java adds them arithmetically. Different user and lesson pairs could then collide on one SharedPreferences key, and one user's resume point would show up for another. Putting an empty string between them forces string concatenation whatever the types turn out to be, and it does no harm if either is already a String. I'm not changing the ordering in playLesson: it still saves the outgoing position before it overwrites playPositionKey.

Next, the view contract. The presenter's view interface now probably declares showLoading, hideLoading, showMessage and showError, as the other activities are adding the same four overrides. I'll implement them by delegating to the BaseActivity helpers onStart2, onFinish2, onMessage and onError2. Some screens render loading and errors themselves, but delegating means this screen gets the same dialog and toast behaviour as the others without any new UI code. I also need to check that AddressDeletePresenter2's view doesn't require anything else, such as showFailure, which some contracts now include.

For tests, the key thing to pin down is the resume key. For a given user id and lesson id, the stored key must be their textual concatenation, and two pairs with equal numeric sums must not share a key. Beyond that, I'd check four behaviours. With no connection, playback doesn't start. Off Wi-Fi, the dialog appears instead of playback. When the lesson list comes back non-empty, the first lesson is marked, the adapter shows it, and the first tab title is bold. Finally, the presenter's loading and error callbacks reach the base activity's loading dialog and error display.